The `Level` class keeps the player's star count for a level in a field spelled `_startsObtained`. The name is a typo for "stars obtained". It misleads anyone reading the drawing and animation code, and the typo sits in a comment as well. Part of a wider naming cleanup: the field and its comment should say what they hold, and no behaviour should change. The selection test reads the field by name, so it has to keep working.

`Level` reads the star count from shared preferences under the key "world…level…stars", defaulting to 0, and stores it in `_startsObtained`. `Draw` uses that count to draw the first N yellow stars when the level is unlocked. The rotation/animation loop uses it to move and rotate those same stars. The comment in `Draw` names the field too. The spelling is just a slip, and it makes the field look as if it counts "starts". The fix is a plain rename to `_starsObtained` in the declaration, the constructor assignment, both loops and the comment.

Because the field is private, the only other places that matter are ones that reach it reflectively. `SelectionTest` reads it through a `field(levels[i], "_startsObtained")` helper, so that string must change in the same step. Otherwise the test would probably fail at runtime while everything still compiles. It's worth a quick search for any other string lookups of the old name.

The preference key already uses "stars", so saved data is not affected. The existing caveat still holds: the count must not exceed the number of loaded yellow stars, at most three. The test should keep pinning the values it checks now: 3 for level 1, 1 for level 2 and 0 for the rest, read under the new name. That confirms the rename reached the reflective access.